The model classes, starting with the search Availability model, build their toString, hashCode and equals from helper classes with opaque one-letter names (c, b_2, a_2, chained calls to a, and a trailing field read). Nobody can tell what these methods compute or keep them correct. They should be written against the standard, recognisable Apache Commons Lang builders, behaving exactly as they do now.

Right now Availability imports c, b_2 and a_2 from org.a.a.a.a. It chains a(...) calls on them and finishes either with toString() or by reading a bare field a. By shape these are a to-string builder, a hash-code builder and an equality builder over externalId and serviceExternalId. The final a reads the result. The names hide all of that. I'll switch to org.apache.commons.lang3.builder ToStringBuilder, HashCodeBuilder and EqualsBuilder. The a(...) calls become append(...). The result is read with toHashCode() and isEquals(). I'm not hand-writing Objects.equals/Objects.hash, because the builders keep the same null-tolerant semantics, and the comment already promises that two null ids count as equal. The field order stays as it is.

The same pattern appears in ServiceSubscription, TerminalModel, BaseResult, AnonymousHelpDesksLinks and probably other models, so they all get the same swap. The build probably needs commons-lang3 as a dependency, which still needs a check. A test should check a few things. Two Availability instances with equal or both-null ids are equal and have equal hash codes. A differing serviceExternalId breaks equality. toString still names both fields.